Several menu items in the garment module still lack working forms. "OOSActions" and "OOSRestrictions" should list the fixed actions and restrictions that apply while a stock room is out of service. A user must be able to open one and change its description, but must not be able to add or delete any. "Characteristics" should show characteristics and characteristic templates in separate tabs, where each can be created, found in its table and changed. Without these forms, the catalogues' descriptions can only be maintained in the database. Each flow needs a UI test that confirms the result in the database.

The garment forms test starts a server with a fixture: an employee function, an employee, an address, a stock room named CENTRAL that serves business unit 1 and delivers to address 900, and the servicing rows in both spellings of the table name. It then drives forms from the menu through FormDriver and DataEntryDriver and checks the stored rows with server.query. The stock room row leaves all the REGISTERPICKING… columns unset. Nothing yet drives the out-of-service catalogues or the characteristics screen, because the forms behind those menu items are missing.

The out-of-service actions and restrictions are fixed catalogues with a factory description and descriptions per language in OOSACTION_DESC and OOSRESTRICTION_DESC. The two catalogues have the same shape, so I want one table panel that takes the catalogue class and a resource bundle name. It is configured for modify, show columns and print only, and its deleteRecord does nothing, so neither adding nor removing is possible. The restrictions screen probably reuses it through the protected constructor. On the data side, a shared delegate base takes the table name and the description helper, and PDOOSAction and PDOOSRestriction only supply the factory-description accessors and newObject. The alternative is two near-identical forms and delegates, which would drift apart.

For characteristics, the presentation object is only a holder. It puts a characteristics table and a templates table in a tabbed pane, reports mode 2, and leaves load, store and the mapping methods empty, because each table stores what its own dialog changes. The characteristics table passes excludeFlexFields in its selection criteria so that the list stays light, while the detail dialog still handles the full object. I still need to check that the templates table and the detail forms expose txtCode and txtDescription under those names, because the test looks them up reflectively. The test also reads characteristicsTable and templatesTable directly, so they stay package-visible.

There is a side effect on the fixture. The stock room form writes the picking registration flags whenever it saves, so a stock room with nulls there does not match what a saved one looks like. I set all seven flags to 'N' explicitly and say so in the comment. That way other tests that open or save CENTRAL compare against values the form itself would produce.

For the catalogue test, I loop over both menu items with the test's openRow helper. For each, I open the row showing the factory text ("Purchasing" or "Not allowed"), set the description field, save, reopen the row and check that the field holds the new text. Then a single query over OOSACTION_DESC and OOSRESTRICTION_DESC must return "1 Buying 2 Refused". That query probably also pins that each catalogue has exactly one description row, because more rows in either table would add rows to the result. The cast to OOSActionsTable on both screens also confirms that restrictions use the same panel.

For characteristics, I iterate over both tables. Each time I add a row through openAdd with code WAIST and description "Waist", save, find it with modify by the code, confirm that "Waist" is loaded back and change it to "Waist width". The final queries join CHARACTERISTIC and CHARACTERISTICSTEMPLATE with their _DESC tables and expect "WAIST Waist width" for each. This shows that creation, lookup by code and an update of the description all reach the database on both tabs.